The pay history screen talks to its refresh layout and its order-list LiveData through cryptic short method names. These include u, s0, O, B, g, F and i, and the listener parameter type is the unclear s3.f_2. Nobody reading the activity can tell which call finishes a refresh, which ends load-more, and which starts the first load. The screen should use the readable SmartRefreshLayout and LiveData API names instead, the same way the invoice screens and other screens are being brought over. Behaviour must stay exactly as it is.

Today the activity wires everything with short names. It calls viewModel.orderList.i(this, ...) to observe the list. On refreshLayout it calls u(...) and s0(...) to register the refresh and load-more callbacks, and both callbacks take an s3.f_2. In onHistoryLoaded it calls O() when a refresh is in progress. Outside a refresh it calls B() or g(), picking one by whether fewer than 19 items came back. initData kicks things off with F(). It is unclear from the names alone what any of these do, and that is the whole problem.

The surrounding code tells me the mapping. BaseApplication already imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter, and its init helper takes a refresh layout whose API type is com.scwang.smart.refresh.layout.api.RefreshLayout. The invoice and MiaoboDetail screens are being moved to the same names in step with this one. So u becomes setOnRefreshListener and s0 becomes setOnLoadMoreListener. O maps to finishRefresh, B to finishLoadMoreWithNoMoreData, g to finishLoadMore, and F to autoRefresh. The LiveData i becomes observe. The callback parameter type becomes RefreshLayout, and that replaces the s3.f_2 import.

I am deliberately only renaming, not restructuring. onHistoryLoaded has some quirks: an empty refresh result keeps the old list and just shows 暂无记录, and the 19-item threshold is checked only for results that arrive outside a refresh. I want each branch to call the same underlying operation as before, so that the branching in RefreshUtils.isRefreshing and the setOrders(value, false/true) calls keep their current meaning. Folding in a cleanup here would make it impossible to tell whether the rename is faithful.

What else has to move: the import line, the two private handler signatures (onRefreshHistory, onLoadMoreHistory) and every call site on refreshLayout. RefreshUtils.isRefreshing takes the refreshLayout and should still accept it. I should probably check that its parameter type matches the renamed layout type.

For verification, compiling is the main check, since a wrong name fails fast. Beyond that, a quick manual or instrumented test should pin down four things. Opening the screen auto-refreshes and fills the list. Pulling to refresh finishes the spinner. A load-more page of 19 or more items leaves load-more enabled, and a shorter page marks no more data.